When a skeleton-style mob using this animated model draws a bow, its arms keep their idle or walking pose instead of rising toward where the mob is looking. The bow-drawing pose should aim the arms along the head's gaze so that aiming reads correctly in-game.

In the animation setup, the sneaking branch drops the earlier body and right-arm offsets and ties those parts to the head's final angles, with the swing and sway offsets held at zero. That is the behaviour I want for a drawn bow: the arms follow the look direction instead of the walk cycle. The model has no state saying a bow is drawn, so I add a public boolean, flagged, and let the sneaking branch run when either isSneaking or flagged is true. A separate branch would only duplicate the same head-follow logic.

The skeleton model probably needs to set flagged from its type each frame. That code still needs a look, and so does any other model subclass that should leave it false. Sneaking and bow-drawing at the same time simply fall into the same branch, which is fine. A test should check that with flagged true and isSneaking false, the body and right arm end up tied to the head angles just as they do when sneaking. With both false, the earlier pose should stay unchanged.